The view-binding classes for the bookmark list items implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. Both live in the unnamed package. ItemJuzzBookMarkNewBinding and its sibling bookmark bindings should instead implement the standard AndroidX ViewBinding interface. This lets them work with code and libraries that expect androidx.viewbinding.ViewBinding, and it keeps the project's bindings consistent with each other. Binding behaviour must not change: the same views are required, and a missing view is still reported the same way.

Right now ItemJuzzBookMarkNewBinding implements unnamed.ViewBinding. Its bind method resolves each child in turn with ViewFinder.findChildViewById(rootView, id) for bookMarkDateTime, book_mark_delete, cardView, parahImage, selectedImg and txtParahName. Inside the labelled missingId block, the first null breaks out with id holding the missing resource. The root itself is cast to ConstraintLayout as mainItem. Because the class depends on a local interface, it cannot be passed anywhere that expects the AndroidX type.

I want the smallest change that fixes this. I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of ViewFinder's. The AndroidX helper probably has the same generic signature, taking a root view and an id and returning T or null, so each call site keeps its shape. The labelled-block control flow and the root cast stay as they are. I am keeping the unnamed.BindingErrors import, so missing-view reporting still goes through the same path. I am not rewriting to plain findViewById with casts, because that would alter the generic return pattern for no gain. The AndroidX interface probably requires getRoot(), which the class presumably already has; that still needs a look.

The same substitution applies to ItemBookMarkNewBinding, ItemJuzzBookmarkBinding, ItemSurahBookmarkBinding and the other bindings, and the AndroidX viewbinding artifact has to be on the classpath. I should check whether anything still refers to unnamed.ViewFinder or unnamed.ViewBinding before deciding whether to delete them. A test should inflate the layout and confirm that bind returns an instance of the AndroidX ViewBinding with all fields non-null. It should also confirm that a layout missing, say, parahImage still fails and reports that id.